The promotion details footer no longer compiles. Its calls to PromotionDetailsIconWithRectangle and NoInternetBottomSheet still use the old parameter names, and those composables' signatures have since been renamed as part of a wider cleanup of shared component parameters. The footer needs to call both components with their current parameter names. Nothing should change visually: the same icon, size, colours, title and description should appear, so the build works again and the promotion screen looks as it does today.

The footer builds PromotionDetailsIconWithRectangle with statusIcon, padding, size, gradientColor and color, for the UNFULFILLED and PARTIALLY_FULFILLED_BENEFITS_NOT_ADDED statuses. It builds NoInternetBottomSheet with bottomSheetState and, in the server-connection branch, defaultIconContent, defaultTitleContent and defaultDescriptionContent. Those names no longer match the components. The fix is a straight remap. statusIcon becomes icon, size becomes rectangleSize, gradientColor (white) becomes backgroundColor, and color (the status background colour) becomes tint. For the sheet, bottomSheetState becomes sheetState, and the three default-content arguments become icon, title and description.

The icon component now seems to have no padding argument, so I drop the 10.dp value. I still need to check what inner padding it applies by default, because that may shift the icon slightly. It also needs confirming that tint really plays the role the old color did, so the status colour still lands on the icon and white stays the fill. The other NoInternetBottomSheet call passes only the sheet state and the height callback, so it gets only the sheetState rename and keeps relying on its defaults. Call sites elsewhere are being renamed alongside this one, so a project-wide build is the real check. A screenshot test of both footer states would confirm the colours and size are unchanged.